The ecommerce tracking interface requires non-null values for things callers often do not have, such as the transaction id, screen name, content groups, content title, product and event label. Callers need to pass missing values without crashes or workarounds, and content groups should still be reported correctly.

When building a screen view, this tracker reads five optional fields from `ContentGroups`, currently `contentGroup1` through `contentGroup5`. It sets the matching `&cg1`…`&cg5` hit parameter only when a field is non-null, and only when `contentGroups` itself is non-null. As part of making the tracking API accept nulls, `trackContentView` now takes a nullable `ContentGroups?`. The content group model's properties are being renamed to `cg1`…`cg5`, which matches the hit keys they feed. This file has to follow that rename. I keep the per-field null checks and the outer null check so that absent groups still produce no parameter. I do not default them to empty strings, which would send blank groups.

Every other reader of those properties and every implementer of `EcommerceTracker` probably needs the same update, and that still needs a look. A test should check two things. A screen view with some groups filled sets only those keys. A null `ContentGroups` sets none.